The calendar cell's view binding does not compile against the Butter Knife library the app depends on. It imports a click-listener class and a view-lookup class from a `butterknife.a` package whose purpose is unclear, and the library does not provide those names. Sibling binding classes have the same problem. I want this binding to use the library's supported helpers, so the module builds. The date header, the five date cells, the beneficiary list and the repeat-order button should bind exactly as before, and tapping repeat-order should still call `onRepeatOrderClick`.

`CalendarViewHolder_ViewBinding` takes the holder and a root view. It looks up `dateHeader` and `beneficiaryRows` as typed views, and the five `calDateNN` cells as plain views. It also finds the repeat-order view, stores it on the holder and in `repeatOrderView`, and attaches a click listener that calls `calendarViewHolder.onRepeatOrderClick()`. All of this goes through `butterknife.a.Finder` (`findRequiredView`, `findRequiredViewAsType`) and an anonymous `butterknife.a.ClickListener` that overrides `doClick(View)`. The logic is fine. What breaks it is that these two names do not match anything the library exports, so the file cannot resolve its dependencies.

Butter Knife's generated-binding support lives in `butterknife.internal`. `Utils` has static `findRequiredView` and `findRequiredViewAsType` methods with the same argument order used here: the source view, the id, the human-readable description, and the class for typed lookups. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. The fix is to point the two imports at those classes and rename each call site. I won't replace these helpers with raw `findViewById` and a plain `View.OnClickListener`. Doing that would drop the library's missing-view error messages, which are built from the "field '…'" strings, and it would make this class differ from the other bindings. Those are getting the same treatment: the consent screen, the terms dialog and the school profile activity all move to `Utils` and `DebouncingOnClickListener`.

A few details need care. The overridden method is still `doClick(View view)`, so the anonymous subclass body stays as it is. One behaviour probably changes: `DebouncingOnClickListener` likely swallows a second click that arrives in the same frame, so a fast double tap on repeat-order may fire once rather than twice. That seems desirable, but I'll keep it in mind. `findRequiredViewAsType` is generic, so the explicit `(TextView)` and `(LinearLayout)` casts become redundant. They are harmless, though, and I'll keep them. The later section that resolves colours from `view.getContext()` at bind time doesn't touch these helpers and stays put. The `unbind` method probably only nulls fields and clears the listener on `repeatOrderView`, but I still need to check it for any other `butterknife.a` reference.

Beyond this file, every binding class that imports from `butterknife.a` needs the same change. That includes the variants that use the short names `a_2` and `b_2` and call methods named `a`, `b` and `c`. Those map onto `findRequiredView`, `findRequiredViewAsType` and `castView`. I also need to confirm that the Butter Knife version in the build script is one whose `internal` package exposes these exact signatures.

A test should inflate the calendar cell layout and construct the binding against a `CalendarViewHolder`. It should check that `dateHeader`, all five date cells and `beneficiaryRows` are non-null and of the expected types. It should perform a click on the repeat-order view and verify that `onRepeatOrderClick` runs once. Finally, it should call `unbind()` and check that the holder's fields are cleared and a later click does nothing. A case with a layout missing `cal_header_row` should pin down that construction fails with a message naming `dateHeader`.